The app's request headers need to carry the install channel stamped into the APK. Today nothing is read at startup, so the backend cannot tell which distribution channel a user installed from. When an APK has no channel stamped, the channel should be empty rather than missing.

In WDApplication.onCreate, the code sets the context, opens the "share" preferences, registers routes and initialises ARouter, then does the privacy-gated SDK setup. Nothing records the channel, so TokenInterceptor, which builds the request headers, has no channel value to send. The channel is written into the APK's signing block, and WalleChannelReader.getChannel(this) reads it. I store the result in AppEnv through setChannel, so the interceptor can read it from one place and does not need a Context.

If an APK has no channel block, getChannel returns null. I map that to "" so the header is always a string. I read the channel early in onCreate, before registerRoutes and ARouter.init, and outside the privacy check, so even the first request carries it. This probably needs no consent, because it only reads the app's own APK. AppEnv must have the setter, and TokenInterceptor must add the header; both still need a check. A test should pin down that an APK with no channel yields an empty channel.